The amateur statistics screen only ever shows the first batch of results. The batch size comes from the filter definitions, or is 30 when they give none. Users cannot reach entries beyond that batch. They should be able to page through the full statistics for the chosen filters.

Today the initial load in this fragment builds a FilterSelection from the context, the selected items, the filter type, the page size and the district. The page size is the filter's own value or 30. The call ends with a trailing 32, whose meaning is unclear; it probably marks an argument that takes its default. Nothing in the selection says which part of the results to fetch, so every request returns the same first chunk and the list cannot grow past it.

I am making the position in the results an explicit value of FilterSelection, placed right after the page size. This initial load passes 0, and the trailing 32 goes. Later requests can then reuse the same filters and advance only that value, instead of building a separate kind of request. Other places that construct FilterSelection, and the code that turns it into a request, probably need the new argument too, and still need a look. A test should check that the first load asks for position 0 with the resolved page size, falling back to 30 when the filter has none. It should also check that a follow-up request keeps every other filter value unchanged.